When an image carries a quarter-turn rotation (90° or 270°) and is shown with crop scaling, the centre crop comes out with the wrong proportions. The cropped area should match the target view's shape after rotation, so rotated photos fill the view correctly.

In the CROP branch, the decoder computes the target aspect ratio sX from the target size's width over height and compares it with the bitmap's ratio bX. A wider bitmap keeps its full height and has its width trimmed to centre. The crop rectangle comes from the bitmap's unrotated dimensions, and the rotation is applied afterwards. With a 90° or 270° turn, the target's width and height therefore correspond to the bitmap's height and width. Comparing against an unswapped sX crops along the wrong axis. The fix is to invert sX when rotation % 180 != 0. That is simpler than rotating first and cropping afterwards, which would mean transforming the full-size bitmap before trimming.

There are edge cases. A rotation of 0 or 180 leaves the ratio alone. Negative values such as -90 still give a non-zero remainder, so they also swap. A square target is unchanged by the inversion. I still need to confirm how `rotation` is obtained and that it is in degrees.

A test should decode a landscape bitmap tagged with a 90° rotation into a portrait target. The rotated result's aspect ratio should match the target's.